The copy-paste test for the workspace tree checks only that a pasted "Copy of …" node appears. For jobs, it never checks that the copy keeps the original job's source code. A copy that lost its code would still pass. The test should show that copying a job that has code produces a copy with that same code.

Right now the test loops over "Job", "PhysicalTable", "ExternalTable", "TextStore" and "Document". For each type it creates a fresh member named with the type plus System.nanoTime(), selects it, copies and pastes it, and waits for "Copy of <name>" to show up under MEMBERS. A freshly created job probably has no source code, so this path never exercises carrying code over. I could extend the create step to fill in code through the driver. It's simpler to reuse the seeded job "Load Customers", which already has code. For the Job type I skip creating a new member and select the existing seeded one. The other types keep their timestamped names and are still created as before.

After the loop, I look up "Copy of Load Customers" with WizardDriver.find on d.ws and cast it to com.ralnoro.metadata.Job. I then assert that getSourceCode().getStoredText() starts with "data work.customers;". That assumes the seed's code begins that way, which I still need to confirm. A prefix check keeps the test from being brittle to the rest of the script. This needs the Job import.